The video player misbehaves in three ways. When a proxied video is opened after another one, cache progress from the earlier URL keeps arriving. When the controller is hidden, the pending auto-hide can make it pop back up by itself. When playback fails with auto-switching on, the player does not reliably move on to the link after the one actually playing. Even after it switches links or opens the next video, the default error handling of the video view still runs. I want these errors recovered quietly and the controller and cache state to stay consistent.

When a video is opened through the proxy, I register cacheListener against item.url but never detach it from the URL played before. So the same listener probably stays attached to every earlier URL and keeps getting updates for videos that are no longer playing. Calling unregisterCacheListener(cacheListener) on the proxy server just before registering it again means it follows only the current original URL. The comment should say so. Whether unregistering a listener that was never registered is harmless still needs a look in the proxy.

Unless autoHide is false, resetHideTimer always posts msgHide with a 4000 ms delay. msgHide toggles the controller rather than hiding it, so a timer that fires while the controller is hidden brings it back. I could make the handler hide instead of toggle, but other code probably relies on the toggle. The smaller fix is to post the message only when controller.getVisibility() is View.VISIBLE. Removing any pending msgHide still happens unconditionally, and the autoHide early return stays.

In errorListener, sourceIndex++ assumes sourceIndex still matches the link in use. If the user picked a link by hand, or the category was changed, it may be stale, and the player would skip or repeat links. I will work out the next index from currentSource.links.indexOf(currentSource.currentLink) + 1, so it always means the link after the current one. If currentLink is somehow not in the list, indexOf gives -1 and the index becomes 0, which falls back to the first link. That seems acceptable, but I should confirm it can't loop. Once a category with more than one link is handled, by switching links or by calling openNextVideo, onError has to return true. Otherwise VideoView runs its default handling on top of our recovery. Errors with auto off, or in a single-link category, still return false.

Tests should pin down these cases:
- after an error, the link after currentLink is selected, even when sourceIndex was out of date;
- onError returns true when it switches links and when it opens the next video;
- onError returns false with a single link or with auto off;
- no msgHide is pending while the controller is hidden;
- switching videos leaves the listener registered for only one URL.